The code that writes rows to an Excel sheet has grown clumsy. It uses the fully qualified POI `Row` type in places, and the progress percentage goes through a chain of redundant casts that make a simple calculation hard to read. I want these spots simplified, along with similar ones in the Excel-to-PDF printer, so the code is easier to maintain. Written files and progress values must stay exactly as they are now.

Both write loops in ExcelUtility spell out `org.apache.poi.ss.usermodel.Row` when creating each row. They set progress with `(int) (double) ((int) (((i + 1) * 100) / (double) size))`. The inner expression already divides by `size` as a double. Casting it to int truncates it. Casting that back to double and then to int again changes nothing, so a single `(int)` over the division gives the same value. With row 1 of 4 it still gives 25. The loop only runs when `size` is above 0, so there is no division by zero. I'll use the short `Row` name. `Cell` is already written unqualified, so this probably only needs a `Row` import from that package. I'll check that no other `Row` type is imported that would clash.

The printer utility has the same progress expression, and I'll simplify it there too. Its comment says the spinner-style dialog shows no visible progress. It also keeps a temporary `strings_data` variable that can be inlined into `cells.add`. Behaviour must not change: rows are still written unpadded with one cell per string, and progress values are unchanged. A test should check that the progress values for several sizes match the old expression, and that cell contents are written the same way.